Shared-preference monitoring in PreferencesController is not thread-safe. keysToMonitor is a plain HashMap that can be touched from different threads, so a preference change can race with registration or removal of monitored keys. Monitoring should keep working reliably under concurrent access.

Right now keysToMonitor is a HashMap. It is written when the JS side registers or unregisters keys through the HYPRSharedDataController bridge, and it is read in the preference change handling. Bridge calls and SharedPreferences listener callbacks probably arrive on different threads. The lookup also happens inside a launched coroutine, so it runs later and maybe on yet another thread. Unsynchronized HashMap access like that can give stale or corrupt reads.

I'll make the map a ConcurrentHashMap. That keeps the MutableMap type, so callers are unaffected. Wrapping every access in locks would spread synchronization through the class. I'll also build scriptToExecute before launch, so the key's listener name is captured when the change fires and not after a later unregister. One edge case: if the key is gone, the lookup yields null and the script text starts with "null", which is how it behaves today. Tests should register and unregister keys concurrently with preference changes, and check that the script uses the listener name present when the change happened.